The graphic tools in the image editor carry leftover naming that misleads readers. The abstract drawing hook is called draw2 even though no other draw method exists beside it. ScribbleGraphic's stroke record class is StrokeRecord2, another meaningless suffix. Its second path and stroke list are called "mosaic", although they hold the same freehand stroke in bitmap coordinates and have nothing to do with the mosaic tool. I want these names to say what they are, across the base class and every tool, comments included, with no change in behaviour. This matters because the current names send readers toward code that has nothing to do with what they are reading.

Today AbstractGraphicMethod declares an abstract draw2(Canvas), and each tool overrides it. In ScribbleGraphic, every pen stroke is tracked twice. currentPath is in view coordinates for live drawing. mosaicPath is the same stroke pushed through mapX and mapY into bitmap coordinates. On touch-up each path is wrapped in a StrokeRecord2 with a copied Paint. The bitmap-space one gets a stroke width of strokeWidth * scaleX, goes into mosaicStrokes, and is drawn once into bufferCanvas.

The trouble is only in the names. Nothing in the scribble tool pixelates anything, yet "mosaic" points a reader at MosaicTool. The "2" suffixes on draw2 and StrokeRecord2 imply a first version somewhere, but I can't find one. I'll rename the hook to draw, the record class to PenStroke, and the bitmap-space members to bitmapPath, bitmapStrokes and bitmapStroke. That matches the comment already in ACTION_DOWN, which calls the second path "the same stroke in bitmap coordinates".

I could leave draw2 alone and rename only the scribble internals, which are private. But the hook name leaks into comments in CutMethod, MosaicTool, TextEditTool and ScribbleGraphic's release(), and fixing it once is cheaper than explaining it forever. I also considered giving the base class a concrete draw that forwards to draw2. I'm rejecting that, because it keeps two names for one thing, and the abstract method has no other implementers to protect.

The abstract signature changes, so every subclass has to switch together. That means ScribbleGraphic, PathGraphic, CutMethod, MosaicTool and TextEditTool, each keeping @Override so the compiler flags any I miss. The real risk is the call site: the editor view probably calls method.draw2(canvas) from its onDraw, and that caller still needs a look and an update. If any view subclass happens to define its own draw(Canvas), the rename must not clash with it. The tools extend AbstractGraphicMethod rather than View, so I expect no clash, but I'll grep for every draw2 to be sure. StrokeRecord2 is package-private, so renaming its class and file should stay within the package, though other users of it still need checking.

Comments that mention draw2 need to follow the rename so they don't point at a method that no longer exists. That covers the needsInit notes in CutMethod, the buffer and reset notes in MosaicTool, the layout notes in TextEditTool, and the release() note in ScribbleGraphic. The mosaicStrokes list is static, and it is reassigned to a fresh ArrayList in init. The rename keeps that reassignment, so the lifecycle doesn't change: paths are still created on ACTION_DOWN, extended with quadTo on move, closed with lineTo and recorded on ACTION_UP, then nulled.

No behaviour should move, so tests should pin down equivalence. A scribble from a given ACTION_DOWN/MOVE/UP sequence should still leave one entry in each stroke list. The bitmap-space entry should have width strokeWidth * scaleX and should be rendered into the buffer. The editor's onDraw should still reach each tool's draw, checked by driving CutMethod or TextEditTool through a first draw after init and confirming that the needsInit or needsLayout work still runs. A plain compile of all subclasses is the first check, since a missed override would break the build.